Our logging calls across the app, including the splash screen's deep-link, notification and no-saved-user logs, pass a bare 7 as the log level to Logger.log. Nobody reading the code can tell what that number means without looking it up. The calls should name the Android log priority they intend, so the level is self-documenting. Logging behaviour should not change.

In SplashActivity, Logger.log is called with the literal 7 as its first argument. That happens when the app opens with both an intent action and data, twice when the launch came from a notification, and when no saved user is found before the guest-customer request. The same literal appears in MainActivity's deep-link handling, ApiCallback.failure, the login click handler, search, payment, cart, the price filters and signup. Android's android.util.Log defines ASSERT as 7, the highest priority, which is probably why these calls always print. The fix is to replace each 7 with Log.ASSERT and to import android.util.Log in each file. That keeps the exact value, so filtering and output stay the same.

I considered adding a constant in our own Logger, but that would add a new name when the platform already has one. I also considered lowering the levels to DEBUG or VERBOSE, which would be more fitting for most of these messages, but that changes which messages show up and is a separate decision. The work is mostly mechanical. The files that use the fully qualified com.analytics.logging.Logger still need the Log import. There are more call sites than the ones listed here, so a project-wide search for "Logger.log(7" is needed. A test only needs to confirm that Log.ASSERT equals 7 and that everything still compiles.